Several test classes each repeat the same steps to start the app with no session, land on the Login screen, and type an email and password before tapping Log in. The login test class keeps its own private copies. The projects and sign-up tests inline the same Splash-to-Login launch, and the projects test also repeats the field typing. These copies can drift apart, and any new test that needs a fresh login has to copy the steps again. One shared way to reach Login and log in is wanted for every test class, with each test's behaviour unchanged.

Today the login test class has a private `openLogin()` that builds and sets up `SplashActivity` through Robolectric, waits for the intent it starts, launches the Login activity from it, and stores the result in the class's `login` field as a side effect. Its private `logIn(email, password)` writes into `etEmail` and `etPassword` on that field and clicks `btnLogin`. The projects test inlines the same launch chain and the same three typing lines for its freelancer-business admin. The sign-up test inlines the launch chain before tapping `btnSignUp`. So the "fresh start to Login" sequence exists in at least three places.

I want both steps to live in the shared base `AppTestCase`, next to `launch`, `waitForStarted` and the existing logged-in start helper. That puts them where every test class already looks. The base class can't see a subclass field, so the helpers have to change shape. Opening Login will return the `LoginActivity` instead of assigning it. Typing credentials will take the activity as its first argument. I'll make them static like the surrounding helpers they call. An alternative would be a protected field in the base class that the opener fills in. But that hides state and only matches how one class works, while the projects and sign-up tests hold Login in a local variable. Returning the activity suits all three callers.

In the login test I'll keep the `login` field rather than switch each test to a local. Several tests reference it inside `waitUntil` lambdas and in `shadowOf(login)`, and keeping the field limits the change to replacing each `openLogin()` call with `login = openLogin()` and passing `login` into each `logIn` call. The validation test calls `logIn` twice on the same activity and reads the error on the same `EditText` references. That still works, because the helper writes into the same views it always did.

The private helpers and the `org.robolectric.Robolectric` import go away from the login test. I need to confirm that `EditText` is still imported there, since several tests still cast views to it directly. I should also check whether `SplashActivity` is still referenced elsewhere in that class, for example by the push-payload test, before touching its import. In the projects and sign-up tests, the Robolectric import becomes unused. The projects test's `SplashActivity` import also becomes unused. The sign-up test still references `SplashActivity` elsewhere, probably, so I'll leave its import unless the compiler says otherwise. The base class gains imports for `EditText` and `LoginActivity`.

The logout test currently calls `settleCalls()` to let pending network calls finish before it taps `cvLogout`. I'm replacing that with `waitForCallsToFinish()`. That helper probably belongs to the same base-class tidy-up, so I need to make sure it exists there with the same meaning and that no other caller still uses the old name.

The tests themselves pin this down. Nothing in them should change behaviour. The email login must still open Home and store `ADMIN_TOKEN`. The invalid email and the empty password must still set the error texts and start no activity. The wrong password must still show a snackbar mentioning the password. The expired-plan paths must still reach `BillingPlanActivity` or `LoginWithBrowser`. The projects flow must still reach project details, and sign-up must still reach `ChooseLanguageActivity`. Running the full suite after the move is the check. If any test depended on the old side effect of the field being set, it would fail on a null `login` right away.